The topics list still refers to the Kotlin runtime through short package names that do not match the real runtime. It calls the null and equality helpers as checks.Intrinsics and pulls the empty set from app.pets.EmptySet. Other screens have the same problem under names like jvm.Intrinsics and internal.Intrinsics. These references should point at the real Kotlin runtime classes, so the code compiles against the standard library and behaves the same at runtime.

In this file the lazy-list item lambdas check their scope argument with checks.Intrinsics.checkNotNullParameter against "$this$item". The selection branch compares the current value to "" with checks.Intrinsics.areEqual and falls back to EmptySet.INSTANCE, which is imported from app.pets. Those packages do not match where the Kotlin standard library keeps these classes. Other files carry the same mismatch under jvm.Intrinsics, internal.Intrinsics and jvm.Lambda. So the fix is a consistent rename across the project rather than something local to this class. I qualify the calls as kotlin.jvm.internal.Intrinsics and import kotlin.collections.EmptySet.

I could add a local wrapper or keep app.pets.EmptySet as a shim, but that keeps two sources of truth. Pointing straight at the runtime is simpler and matches the other files moving the same way. Behaviour should not change. checkNotNullParameter still throws on null with the same parameter name, and areEqual still treats an empty current value as "nothing chosen". I still need to check whether anything else uses app.pets.EmptySet before deleting it, and grep for any remaining checks., jvm. or internal. prefixes. A test should pin down two things. An empty selection yields an empty dot set, and a null item scope still fails the non-null check.